The account-screen tests for job 4 (register, reset and change password) and job 14 (device info and renewal) do not follow the paths a user actually takes. Several open screens directly with a hand-built intent. Some fake the logged-in state by setting fields on the user info or by calling the device search themselves. Others check success through a sign-in helper instead of the real login screen. Each screen should be reached from where the app starts it, after a real login through the guide and login screens, with every outcome checked on what the user sees. Until then the tests can pass while the real navigation is broken.

Today the account tests take shortcuts. `deviceMsgShowsDeviceRenamesSetsTypeAndShares` signs in with `signIn`, then calls a private `bound()` helper. That helper sets `btSn` and `isBind` on `app.mUserInfo` by hand and runs `HttpManage.searchDevice` itself. The test then builds `DeviceMsgActivity` from a bare Intent. The renewal test does something similar: it forces `car_sim_opState = -1` and launches `XufeiActivity` with a new-task intent. Password checks compare `signIn` against the string "ok". Nothing here shows that MineFragment actually leads to these screens. `bound()` only copies what LoginActivity is believed to do after login, so if that flow changes, the tests will not notice.

The shared helper now gives me `logIn`, which goes from GuideLoginActivity to LoginActivity to MainActivity, and `tryLogIn`, which stops after tapping login and returns the LoginActivity. It also gives a `register(user)` that registers a new user with password abc123 from the login screen's register link. I'll drop `signIn` and `bound()` and build every scenario on these.

Changes per test:
- Register, reset and modify: I prove success by checking that `logIn` returns a MainActivity.
- Register with no platform answer: I run `tryLogIn`, wait for the toast "该用户不存在", and assert that the login screen is not finishing.
- Modify: I go from MainActivity's `mine` tab to `ic_setting_icon`, then `modify_password`, instead of building SettingActivity directly.
- Device info: I go `mine`, then `device_msg`, then `next()`.

For renewal I can't keep the demo user. The real `car_xufei` row presumably shows only for a device that needs a renewal, and I would rather not force the state. So I log in as the 4G device's user, 13900139000 / 654321 from the platform data. I'll assert the row is VISIBLE before clicking it, because a hidden row would otherwise pass silently. After opening the screen I check the displayed ICCID "ICCID: 89860000000000000003". I then wait for two plans in the list and "正常" in `xufei_txt`. That replaces the old wait on the `car_sim_opState` field, so the visible status drives the check. The tail stays the same: a "数据错误" toast and `car_sim_opState` still 0. I'm dropping the extra assertion that the toast is not "续费订单已提交", since the `startsWith` check already rules it out.

For modify I'm also dropping the assertion that `app.mUserInfo.password` equals newpw2. Logging in again with newpw2 through the real screen is the check that matters. `resetHttpManage()` stays, because login is throttled to one per 4 s and this test logs in twice.

Some imports go: Intent, SettingActivity, DeviceMsg, HttpResultListener and List. MainActivity and assertTrue come in. The class comment should now say each screen is opened from its start site after a login. Other test classes in the suite are moving to the same helpers and lose their own hand-set login state as well.